The job rows in the "sent applications" list, the urgent/pinned job list and the home feed show only the job title. Salary, education and experience labels, welfare tags and company name are missing. Users cannot tell jobs apart at a glance. Each row should show the whole job summary the way the main job list does, and the tests should check every shown text, not just the title.

Today the application rows only get an id, info_id and title. ResumeDeliveryBean.Items and ImmediateJobBean.Items carry no salary, company or labels, so the adapters have nothing more to bind. The test helper rowTitle only reads tv_job_title, so a row missing its salary, labels or company still passes. I want both beans to also carry salary, company_name and a list of CodeValueBean labels, with the urgent label (code "-1") first for pinned jobs. The adapters then fill the same job-row layout the main list uses. The stub server probably needs to return these fields for applications and immediate jobs.

To pin this down, I'm replacing rowTitle with rowTexts. It finds the laid-out ViewHolder and collects the non-empty texts of visible TextViews in tree order, so hidden tags and empty labels drop out. Here the applied 焊工 job is seeded with salary 5000–7000, the welfare "包住" and the company 星辰科技. The row should read title, "5000-7000元", "学历不限", "经验不限", "包住", "星辰科技". That checks the salary format, the default labels and the welfare order in one go. The job-list and home tests get similar full-row expectations, including "置顶", "面议" and "急聘" for the urgent row.